When someone records a take in the creation tools and saves it to an episode, the tools screen should close once the save is under way. Today it seems to stay open after the save dialog goes away, leaving the user on a screen whose take has already been handed off. This should work the way a user actually drives it. They press the record tab's button, stop the take, tap save and confirm. With no episode picked, the take should go into a new episode that the server creates first. After that the creation tools should close.

The current foreground-service test starts recording through a side door. It calls `manager.startRecording()` and `manager.getRecorder().start(app, false)` directly, checks that `RecordForegroundService` started with the manager as its session and that the in-recording view is visible, then stops the recorder. It never touches the record button, and it never exercises saving or the `SaveToEpisodeDialog`. So nothing guards what happens after a take ends. In `CreationToolsFragment` the dialog is built with `recordingType = 0`, `isRecording = true` and the segment files. The fragment hooks `onFinished` to finish the activity. For a recording, the dialog probably closes as the upload starts and reports that through `callback` rather than `onFinished`. That would explain why the tools never close.

The simplest fix is to attach the finish to `callback` in the fragment and leave a short comment saying why. I could instead change the dialog so it also fires `onFinished` on the recording path. But the dialog has other callers, and it already has a hook that fires at the right moment, so changing its contract is riskier than using that hook. I still need to check the dialog to confirm that `callback` fires on the confirm path, including when no episode is selected.

I'll rewrite the test to follow the real flow and rename it to say so. It presses `tools.tabsAdapter.getRecordButton().handleRecordPress()` and keeps the existing service and visibility checks. It sleeps briefly so the take has some audio, then stops it through the button's listener. The stop and the appearance of `saveRecordingButton` happen asynchronously, so the test idles the main looper in a loop with a 10-second limit rather than assuming a single idle is enough. After clicking save, it finds the `SaveToEpisodeDialog` among the activity's fragments and asserts that it exists.

The test then covers the case where no episode is chosen. It primes `api.answers` for `/v3/stations/11/episodes` with an episode id, clicks the dialog's positive button, and loops again until the activity is finishing or the time runs out. It pins two things. First, `api.calls` contains the POST that creates the episode, with the call list as the failure message so a miss is easy to read. Second, `activity.isFinishing()` is true. The file needs an import for `SaveToEpisodeDialog`. I should also check that `assertNotNull`, `assertTrue` and the `R` class are already imported here.